The parking list screen fails to build. Its search box listener does not implement the methods that SearchView's query listener requires, and its header section list has a type that SectionedAdapter does not accept. Parking lots should narrow by name as the user types.

Today the anonymous SearchView.OnQueryTextListener overrides a method named `a(String)`. That name is unclear, and it is not one of the interface's methods. The @Override fails, and onQueryTextSubmit and onQueryTextChange are left unimplemented. The body of that method is the right logic, though. It builds a list of the ParkingModel entries from listData.items whose name contains the query, ignoring case. I want that logic to run in onQueryTextChange, so the list narrows on every keystroke. I'll add onQueryTextSubmit returning false so the SearchView keeps its default submit handling. Running the filter only on submit would make the search feel dead while typing.

Separately, the sections list is declared as List<SectionedAdapter.Section>. SectionedAdapter works with SectionHandler lists, so I'll declare it as SectionHandler. Other fragments use a typed SectionHandler<T>. Parametrizing this one with ParkingModel depends on how ParkingHeaderRenderer is declared, which still needs a look.

A test should pin down three things. Typing filters by name without regard to case. An empty query keeps every item, as the existing comment promises. The header renderer still produces its sections.